The LaunchApp screenshot runner, driven by -Dsteps, can only click views that sit in the current activity's own layout. It also follows only forward navigation. As a result it cannot drive several flows in the app. It cannot tap an item in a popup menu or a dialog. It cannot pick a row in a list. When a back button or an OK button finishes the current screen, the runner carries on with a dead activity and does not return to the screen underneath. I want steps to reach popup and dialog views, to select list rows by position, and to go back to the previous screen when one closes, so that full journeys can be scripted and captured.

Right now each step is looked up with activity.findViewById on whatever activity the runner currently holds. A step of the form "id" calls performClick, and "id=text" sets the text. After a click the looper idles. If shadowOf(activity).getNextStartedActivity returns an intent with a component, start builds that activity with Robolectric.buildActivity(...).setup() and returns it. The controller is thrown away, so nothing records where we came from.

That gives three gaps. First, popup menus and dialogs live in their own windows, so findViewById on the activity never finds their items. ListActivityBase's menu is one example: it opens a popup whose content view holds entries such as artic_menu_new_tv. Second, list rows have no ids at all. The useful action is an AdapterView item click, and performClick on a ListView does not produce that. Third, screens like BzTimeInput and StudyMain call finish through their back handlers, now a BackListener. The runner then keeps screenshotting an activity that is finishing instead of the one beneath it.

For lookup, I'll keep the activity search first so existing step strings behave exactly as before. If nothing is found, I'll fall back to every root that WindowManagerGlobal knows, going through getViewRootNames and getRootView. The shadow exposes those roots, and this covers PopupWindow and Dialog without special handling for either. One catch is that a popup root is probably still registered after it is dismissed, so an id that exists in both a stale root and a live one resolves to the first match. That is acceptable, because the activity itself always wins.

For list rows I'll add an "id@N" syntax. The id is whatever comes before the first '=' or '@', which also keeps the old "id=text" parsing the same. N is parsed from after the '@' and passed to performItemClick with a null view and an id of 0. This matches what ListActivityBase's listener uses: only the position, to index items. A listener that reads the view argument would get null, which is a limitation worth documenting implicitly by keeping it minimal. A non-AdapterView target will throw ClassCastException, and a bad N will throw NumberFormatException. Both are fine as loud failures in a dev tool.

For back navigation I'll keep a stack of ActivityControllers. The start function takes the stack and pushes each new controller. After a click, if no new activity was started but the current one isFinishing and the stack has more than one entry, I pop the top controller and drive it through pause, stop and destroy. I then bring the new top through pause and resume, and continue with it. The pause before resume is needed because the underlying controller was left resumed when the next screen was set up on top of it. I'm deliberately not delivering onActivityResult. BzTimeInput sets result 3 but nothing consumes it here, and wiring results through would need request codes the runner doesn't track. If the launcher activity itself finishes, the stack size is 1, so we just screenshot it as is. I'll also update the class comment to describe the new step forms.

To verify, I'll run a step list that opens the list base menu, clicks a popup item, selects a row with "@0" and taps a back icon. The screenshots should show the popup target reached, the article opened, and the previous screen restored rather than the finished one. Plain "id" and "id=text" runs should give the same screenshots as before.